The orphaned-thumbnail cleanup still goes through an unclear Room helper (d_2.v) and a query wrapper (RoomSqlQuery.acquire) whose names and argument order say nothing about what they do. It also still targets the old thumbnail extractor type, which no longer fits how thumbnails are stored and looked up. The cleanup should run against the current thumbnail store and use Room's standard query and coroutine APIs, so it keeps deleting unreferenced files and stays readable.

Today cleanUpOrphanedThumbnails is an extension on ThumbnailExtractor. It lists thumbnailDir on Dispatchers.IO and returns early when the listing is null. It builds a zero-argument query for non-null thumbnailPath values in channel_health through RoomSqlQuery.acquire(0, sql). It then runs HealthQueryCallable through d_2.v with a CancellationSignal and turns the result into a set of known paths. ThumbnailStore now owns the thumbnails and exposes frameDirectory as a Lazy<File> that runs mkdirs on first access, so the receiver moves to ThumbnailStore and the directory becomes frameDirectory.value. ThumbnailStore.extract calls this cleanup at the end of its run.

For the query I switch to RoomSQLiteQuery.acquire(sql, 0). Note the order is reversed: SQL first, then the argument count. The read goes through CoroutinesRoom.execute with inTransaction set to false. StreamMetricsRepository, SyncHealthJob and the two thumbnail savers make the same move, using true for their writes, so I match that rather than keep a local wrapper. The null-listing early return and the "IS NOT NULL" filter stay as they are.

A test should pin down two things. First, only files missing from the known-path set get deleted. Second, an unreadable directory deletes nothing.